The image row's no-stored-dimensions path loads its bitmap through a call chain of short, unclear names (d.c.a.b_2, h_2.a, g_2, a callback named b). Nobody can tell what the load does or change it safely. It should be written against Glide's readable public API, with loading behaviour, placeholder and bitmap callback unchanged.

When ConRowImage has no stored width and height, it starts a request through d.c.a.b_2.t(context) with a chain of one- and two-letter calls (e, F0, c, V, f, w0). It passes an anonymous g_2<Bitmap> whose b(...) override reads the bitmap's own pixel size, sizes the row from it, and sets the bitmap on the view. As I read the chain, it asks for a bitmap, loads fullPath, center-crops, uses R.drawable.default_image as placeholder and caches on disk. So I'll spell it out as Glide.with(context).asBitmap().load(fullPath).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and replace the imports to match.

I'll keep an anonymous SimpleTarget<Bitmap> rather than switching to a different target type. That keeps the callback body untouched and avoids taking on extra lifecycle methods. The override has to become onResourceReady(Bitmap, Transition<? super Bitmap>); @Override will catch a wrong signature at compile time. Other classes get the same treatment, so the project should build with no opaque names left. A check should confirm that a row with no stored dimensions still shows the placeholder, then sizes itself from the loaded bitmap's width and height.